The message screens are hard to read because several local variable names contradict what the variables hold. In GcmMessageDisplay, a span named for blue actually sets white text. A value named like an API key is really the stored token. A variable called "read" actually holds whether a message was sent. A validation result is named as if it reported finding a number, and "passwordde" is unclear. Similar misleading names appear in the other message screen, the receiver and the database helper. Please give these variables honest names without changing anything the app does.

In GcmMessageDisplay, the same text-building block appears in three places: the incoming broadcast display, the just-sent message display, and the loop over stored conversations. Each one creates a ForegroundColorSpan with Color.WHITE and stores it in fcsRBlue. That name suggests a blue colour, so anyone restyling the bubbles would be misled. I'll call it fcsText, because it only colours the message text. The RelativeSizeSpan and the time span next to it keep their current form.

In the send task's doInBackground, the value read from SharedPreferences under "TOKEN" goes into a local named API_KEY. It is then passed as the last argument to sender.send. Calling it an API key hides the fact that it is the "TOKEN" preference entry, so I'll name it token. The identity prefix, the explicit "CBC" mode and the JSONException handling all stay as they are.

The conversation loop is the worst case. It unpacks nested Pairs, and the Integer taken from statusPair.second is named read. Yet the only place it is used is the "Display a tick if sent" check, which compares it to 1 and then shows btn_check_buttonless_on. That makes it a sent status, not a read flag. The database helper builds the same structure from a column it already calls sentStatus, so I'll use sentStatus here too to keep the two ends consistent. The password taken from thisOne.second is called passwordde, which is unclear. I'll call it password, since it is the per-row password handed to decryptText. Before I do, I need to check that nothing else named password is already in scope in that method. Java would reject a second local with that name, and a field with that name would be shadowed. The dialog's onClick has its own password local, but it sits in a separate anonymous class, so it should not clash.

In that dialog, the boolean returned by PasswordValidator.validate is called foundNum, as if it only reported finding a digit. The branch it guards is commented as "passes validation", so valid fits. The same kind of cleanup applies elsewhere. In MessageDisplay, PASSWORD becomes rowPassword, Boolean_message becomes messagePair, and overlay becomes deleteImage to match R.id.deleteImage. In the receiver, message1 and message2 become payload and text. The database helper's name2 and Id become time and id, and table becomes query, because it holds SQL rather than a table name.

I'm doing plain renames and not restructuring anything, such as replacing the nested Pairs with a small message class. That would be the real fix for this unpacking code, but it touches every producer and consumer and would turn a readability pass into a behaviour risk. The receiver is the only place where I'd drop something. The len1 temporary is only used as the end bound of substring, so substring(newline + 1) gives the same result. That includes the case with no newline, where the index is -1 and the whole payload becomes the text.

Since nothing should behave differently, the main check is that everything compiles with no shadowing or leftover references. Beyond that, the tests should pin down current behaviour. The tick still appears only when the stored status is 1. A wrong row password still shows "Password Mismatch". Message text stays white. Sending still passes the "TOKEN" preference value to the sender. A payload without a newline still gives an empty sender and the full text.